Paging in the search results list does not follow how far the user has scrolled. Whether the next page is fetched depends only on how many results are left on the server, so with a large total later pages are never requested however far the user scrolls. The list's change notifications are also wrong: new result rows and the "我是有底线的" end-of-list row do not show up as proper insertions. The next page should load as the user nears the end of what is loaded, and new rows should appear correctly.

Today the idle-scroll handler requests the next page when the total is known, more items exist past `end`, and `totalCount - (end + 1) < 12`. That test compares the server total with the loaded range and ignores scroll position. With `totalCount=40` and `end=29` it fires at once wherever the user is. With a much larger total it never fires, so paging stalls. What should count is how many loaded items sit below the last visible row. Rows hold three results each after the header, so the items covered up to the visible row are about `3 * linearLayoutManager.findLastVisibleItemPosition()`. I will compare `(end + 1)` minus that value with 12 and keep the outer guards as they are. The comment has to be rewritten so it describes the new rule and its example.

The adapter notifications are also wrong. When the bottom "我是有底线的" row is appended, `notifyItemRangeChanged(myMovies.size(), 1)` points one past the last index and reports a change where an item was inserted. It should be `notifyItemInserted(myMovies.size() - 1)`. In the search success path, new type-2 rows go in before the bottom row, yet the code calls `notifyItemRangeChanged(1, myMovies.size())`. That marks everything as changed with a count that runs past the end. I will record `myMovies.size() - 1` before the loop, which is where the first new row lands, and then report `notifyItemRangeInserted` from there for the number of rows added.

Edge cases: this assumes the list always holds at least the bottom row when a search succeeds, so `insertStart` is not negative. I probably need to check how the list is first filled. A test should scroll a long result set and check that the next page request (`start = end + 1`) fires near the bottom and not before, that nothing is requested once `end + 1` reaches the total, and that new rows appear above the bottom row.